The coupon list's holder classes are referred to by `$`-joined names, such as `MyCouponAdapter$WelfareViewHolder`, as if they were top-level types. The adapter should own its two row holders as real nested classes. The binders should refer to them by their nested names, so the code compiles and binds cleanly.

Right now `MyCouponAdapter.getView` declares, casts and constructs holders using the names `MyCouponAdapter$WelfareViewHolder` and `MyCouponAdapter$ViewHolder`. The two binders bound their type parameter by those same `$` names. It is unclear whether standalone classes with those names still exist anywhere, and that needs a look. Either way, what I want is one set of holder types nested inside the adapter. So I am declaring `ViewHolder` (and the welfare holder) as static nested classes with `@Bind` fields, each constructor calling `ButterKnife.bind`. The adapter uses the short names, and the binders bound `T` by `MyCouponAdapter.WelfareViewHolder` and `MyCouponAdapter.ViewHolder`.

The binder class names themselves keep the `$`. ButterKnife probably finds a binder by the holder's binary name plus `$$ViewBinder`, so those names must stay as they are. The welfare binder requires seven ids, including rl_use_rule, iv_use and iv_kefu. The nested welfare holder must declare matching fields with compatible types, or the binder will not compile. Any leftover top-level holder classes under the old names should be deleted. A test should inflate each row type and check that binding succeeds and that a recycled view's tag casts back to the right holder.